The code that builds the request parameters is hard to read. A field is misspelled (`prefx`). A local named `adId` actually holds the app ID. One local uses snake_case (`channel_json`). Several methods store a result in a temporary only to return it on the next line. The cache-key constant for the channel file also does not follow constant naming. Please clean up these names and the needless temporaries across the SDK so the code reads consistently. Nothing observable should change: the encrypted info string, the signature and the channel persistence must behave exactly as they do now.

`buildEncryptedInfo` joins a pipe-separated string in a fixed order: prefix, package, device ID, time marker, app ID, prefix again, version, "Android " plus OS version, and model. It then passes that string to `aesEncrypt` and returns the result through a `result` local. The field holding "si" is called `prefx`, and the value from `AppInfoUtils.getAppId` is stored in `adId`, which reads like an advertising ID. I'm renaming these to `prefix` and `appId` and returning the `aesEncrypt` call directly. The order of the concatenation, the separators and the key argument all stay exactly as they are, because the server parses this string by position.

`signParams` keeps a `sign` local only to return it. I'll return `md5Hex(allValues)` directly. In the channel-saving block, `channel_json` becomes `channelJson`. The logic stays the same: write to "sp_si_channel" only when the JSON value is non-empty and nothing is stored yet, then copy the saved value to the file store. That block refers to the channel-file constant in `CacheKeys`. Since that constant is being renamed to constant-case, this reference has to move with it, and any other users of the old name across the project still need a look. I could keep the old constant name as an alias to limit the ripple. But a straight rename keeps one name and lets the compiler flag every stale use.

The same kind of cleanup goes into sibling classes, such as the clipboard appkey local, the `onError` parameter and the codec's misspelled array. It stays limited to renames and removing needless temporaries and wrappers there too. Tests should confirm three things. `buildEncryptedInfo` should produce the same plaintext layout as before for fixed inputs. `signParams` should equal `md5Hex` of `paramsValues`. And a stored channel should never be overwritten, while an empty store gets filled once.